Across the app's tests, each test class sets up "a user with a stored plan" in its own way, with a private helper or an inline chain of preference writes. The copies disagree: some skip ShowMarketPlace, email or name, and some use apply where others use commit. The aim is one consistent stored-plan state that the splash and dashboard see the same way in every test, so setups no longer drift apart.

In StartTest, the private storePlan(planId) writes ShowPreferences false, EatingPlanCode "FREE", EatingPlanId and ShowMarketPlace false with commit. ShoppingListTest has a storePlan of the same name that leaves out ShowMarketPlace. PlanInfoTest and IntroductionTest build the state inline with apply. DashboardChecksTest has a private planOf that also stores an email and a name. So whether a test reaches the dashboard or the marketplace can depend on which copy it happened to use. I'll move the fullest version, planOf(planId, code) from DashboardChecksTest, into the shared DailyScreen helper, switching it to commit so the writes are in place before the next launch. Then I'll delete both storePlan methods and call DailyScreen.planOf(74, "FREE") at the two sites in StartTest. I'm not making storePlan itself shared, because it lacks the email and name that other tests need.

Tests that need more than the base state layer it on afterwards. ChatTest adds the nickname, ProfileTest overrides the email and adds its profile fields, and planChosen in DailyScreen builds on planOf. StartTest's first test still sets ShowPreferences false on its own before the marketplace check, and that stays. Its checks should keep pinning the outcome: with no plan stored, the splash routes to MarketPlaceActivity, and once planOf has run, it routes to DashboardActivity.